In the multi-flattening IL printer, inter-resource interfaces get their runtime names qualified by the block instance, like ordinary block interfaces. That name does not match the standalone variable the generated code uses for them, so references break. They should resolve to the plain runtime name instead.

getInterfaceNameLong builds the runtime name of an interface. If the owning block's CGType is LOGIC or PREDEFINED_FUNCTION, it returns CodeGenUtils.getRuntimeName of the bare interface name. Otherwise it falls through to the instance-qualified form. The comment says component interfaces are standalone as well, but nothing here checks for them, so they may be handled in the branch further down, which I still need to read. An inter-resource interface sits on an ordinary block, so it currently gets the qualified name. It is emitted as a standalone variable, so the qualified name is wrong.

The decision depends on the interface's own type, not the block's, so I am adding a check for cgInterface.getCGType() == ILInterfaceType.INTER_RES alongside the two block-type conditions. Whitelisting the owning block types would not work, because those blocks also have regular interfaces that must stay qualified. A test should cover both cases: an INTER_RES interface on a normal block gets the unqualified runtime name, and a sibling non-INTER_RES interface on that same block still gets the qualified name.